The screen-saver widget picker compiles against an icon view type and binding call that the shared checkable-item row no longer matches. Picker rows should build again and keep showing each widget's title and icon. Icons should load through the same image view and loading call the other screens use, so the picker looks and behaves like the rest of the app.

Today getView in ScreenSaverWidgetAdapter inflates a new row with CheckableItemBinding.inflateAndAttach(..., parent, false) when no recycled view is given, and otherwise binds convertView. It then treats binding.icon as a SimpleDraweeView2 and calls setImageUriWithCallerContext with the parsed icon URI and the adapter's context. The row's icon is probably now an OverlayPixelatedDraweeView, so the binding field's type changes under this adapter. I'll retype the local, load the image with loadImage(uri, context), and swap the import. For inflation I'll use the plain inflate(inflater, parent, false). With attach set to false, the old name only made the call harder to read, and an adapter row must not be attached to the parent anyway. I still need to check that inflate with that signature exists on the binding.

The flow around it stays the same. The title tolerates a null item, and m_2.c(item) asserts non-null before the icon loads. I'm not changing that. Uri.parse on a null icon string is a separate concern I'm not addressing here. Other adapters or layouts that use the same row binding probably need the same type change, so I'll search for them. A test should check two things: a fresh row and a recycled row both come back as the CheckableLinearLayout root, and the icon view is asked to load the item's icon URI.